The step machine that sends OTP commands declares a reconnect step, with its own handler and a mention in the class documentation, but nothing appears to move the machine into it. This misleads anyone reading or extending the flow. The unused step should go, with the connect, write, response and disconnect sequence working exactly as before.

The eOtpStep enum drives CommandSendingTask one step per timer tick. The steps are CONNECT, WAIT_FOR_CONNECT, WRITE, WAIT_FOR_RESPONSE, then either DONE or DISCONECT, WAIT_FOR_DISCONNECT and back to CONNECT for the next device. RECONNECT has a branch in the tick handler that logs, calls CommunicationManager.getInstance().disconnect() and returns to CONNECT on the same device. As far as I can tell, no branch ever sets OtpStep to RECONNECT, so that branch is dead code. The Javadoc describes it as a real path, which suggests a retry-on-same-device feature the code does not actually provide. I could wire it up as a retry, but nobody has asked for that, so I'll remove it rather than invent new behaviour.

I'll remove the enum constant, its else-if branch, and the sentence about it in the comment. The other branches stay as they are. The DONE branch still follows the WAIT_FOR_DISCONNECT logic. Before removing anything, I need to search the whole project for any reference to eOtpStep.RECONNECT, including switches or ordinal use. The build will catch any direct reference I miss. A test should walk a successful run and a failing-device run through the step sequence and confirm it still ends in DONE.